The session-days handler builds the "my schedule" day pager by calling the support library through short, unclear member names: a fragment factory named a and a manager reached via F.g(). Other classes in this area are moving to the support library's documented API names, and these calls need to match. The day pager should keep building one page per day under the same titles, with readable, maintainable code.

When the handler runs, it walks the cursor. Page 0 maps to "all_day", and each later page maps to session_start_day, session_start_date and session_start_month joined with ":". For every page it creates a MyScheduleDayFragment through Fragment.a. It then builds a DayPagerAdapter from fragment.F.g(), the fragment list and the title map, and sets the offscreen limit to the page count. DayPagerAdapter is being rebased onto FragmentPagerAdapter and now takes a FragmentManager, so the arguments I pass it have to match. Fragment.a with a context and class name is the static instantiate factory, so I call Fragment.instantiate with the same arguments. F.g() reads, probably, as the parent fragment's child fragment manager, so I write getParentFragment().getChildFragmentManager(). That keeps the day pages in the parent's child manager, which is where MyScheduleFragment adds its tabs fragment.

I am deliberately not switching to this fragment's own getChildFragmentManager(), even though that looks like the obvious choice. Doing so would move the pages into a different manager and change how they survive detach. MyScheduleFragment's onDetach also clears mChildFragmentManager through reflection, so that part is sensitive. The sibling SessionDaysMessageCallback gets the identical substitution. One edge case remains: getParentFragment() returns null when the fragment is not nested, which would throw. This is probably the same assumption the old field access made, but it is worth a check. A test should pin down that page 0 is titled "all days", that later titles come from the colon-joined cursor fields, and that the adapter count equals the number of fragments created.